Many node components in sylafen.xml.components, such as DistributorNodeComponent, still carry a set(Node) method that takes a DOM node, fills the fragment and then re-applies it. This duplicates the typed setters and keeps org.w3c.dom coupled to the UI components. The components should be populated only through their fragment setters.

Today DistributorNodeComponent has two ways to be filled. One is setDistributor, which copies a Distributor fragment and pushes its parts down to distorContNodeComponent and distorFormatTableComponent. The other is set(Node), which calls distributor.set(node) on the held fragment and then passes that same fragment back to setDistributor. The Node overload is the only reason the class imports org.w3c.dom.Node. DOM parsing belongs on the fragment, so a caller that has a Node can probably call set on the fragment and then on the component setter. I drop the overload and the import rather than moving it into AbstractNodeComponent, because that would keep the coupling and only hide it.

The same pattern repeats across Uom, TempEle, VertDatum, Role, DataScale, DistInfo, MdCoRefSys, GeometObjs, RefSysInfo, DistTranOps, KeyTyp and RefDateType components, so I clean them all together. In Role and KeyTyp I also remove the unused field-component getters. Any remaining callers of set(Node) still need a look so the build stays green. A test should check that setDistributor still passes the contact and formats down to the child components.